The date-formatting helper is reached through two differently named methods, one of them misspelled ("getFormater" next to "getDateFormat"). Callers pick one at random and it is easy to get wrong. We want one correctly spelled entry point that every screen and exporter uses, with the formatted output unchanged.

In the bill-creation activity, formatDate reads the pattern from R.string.text_date_format_yyyy_MM_dd. It passes that pattern to DateFormatUtils.getFormater and formats cal.getTime(). Other code reaches the same utility through getDateFormat instead, so the API has two names for one job, and one of those names is misspelled. I could add a correctly spelled alias and deprecate the old names. That would keep both spellings around indefinitely, though. I would rather replace the utility with a single class and one method, getFormatter, and move every caller over at once, this activity included.

The behaviour has to stay identical. Callers still pass a pattern and still call format or parse on the result. CombineReportActivity assigns the result to a SimpleDateFormat, so the return type must remain that. The HTML exporter calls applyPattern on a returned formatter. That probably means formatters are cached per pattern and can be mutated, so whether caching is kept the same still needs a look. A test should pin down that formatDate returns the same text for a fixed Calendar as before.